The limit-time shopping list adapter doesn't line up with the countdown widget it binds. It imports CountdownConfig from a package that differs from the one the index and group-buying adapters use. It also relies on a builder class name, a tick-interval field and an all-zero call that the widget doesn't offer under those names. Each row should build and run its countdown through the same widget API the other adapters use.

Right now the adapter imports CountdownConfig from shop.mall.app.widget.countdown and keeps one shared CountdownConfig.CountdownConfigBuilder for every row. When a row has time left, it starts the view, sets tickInterval to 1000L and attaches a tick listener that keeps the model's remaining time in sync. When no time is left, it stops the view and calls allShowZero. The CountdownView that the other adapters bind exposes a public interval field, a tickListener and a reset() that shows every field as zero. Its config type lives in app.widget.countdown, and that type has a nested Builder with a public showDay field. So this adapter is written against names that don't match, and the fix is to rename to those names rather than add aliases in the widget. That keeps one config type and one vocabulary across IndexLimitGoodsAdapter, MyGroupBuyingAdapter and this class.

The behaviour should stay the same. The ticker only calls tickListener when interval is above zero and at least interval milliseconds have passed since the last report, so setting interval to 1000L keeps the once-per-second model update. The shared builder still needs showDay set on every bind, as the field comment warns. I'll check that any other users of the old package or old member names are updated too. A test should start a row with positive time and confirm onTick fires about once a second. It should also bind a zero or negative time and confirm the text shows all zeros with no tick listener set.